In the after-class result screen's animation-end callback, the two alpha animations are named `alpha` and `alpha1`. These names don't say which one hides the loader and which reveals the content. The names should show each animation's purpose so the code is easier to read and maintain, with no change in behaviour.

When the preceding animation ends, `onAnimationEnd` builds two `AlphaAnimation`s. The first goes from 1.0 to 0.0 over 500 ms on `mAnimLoading`. Then `fillData()` runs and `mLlContent` is made visible. The second goes from 0.0 to 1.0 over 2000 ms on `mLlContent`. Both use `setFillAfter(true)`. The comment above already describes a fade-out and a fade-in, but the variables are called `alpha` and `alpha1`. A reader has to check the from/to values to tell them apart, and the numeric suffix looks like a copy-paste leftover.

I'm renaming them to `fadeOut` and `fadeIn`. That matches the comment, and each name carries its direction. I thought about pulling them into a helper method. For two four-line blocks that adds indirection for little gain, and it would no longer be a pure rename. The durations, alpha ranges, fillAfter, call order and `mBtnCom` visibility all stay exactly as they are. Both variables are local to the callback, so nothing else needs updating. No new test is needed beyond confirming the screen's fade sequence looks the same.